In SearchVideoDataBinder, the messages posted to the home page loader use bare numbers (10003, 10010, 10001, 10008). Nobody can tell what each one means or which page handler receives it without hunting through the code. Make this binder refer to the home page's named message identifiers, so the intent is readable and stays matched to what the home page handles. Behaviour must not change.

The binder posts one message depending on whether this is a first load or a refresh. When homeLoader.loadMode is 1, it stores the videos on the topic and posts 10003. On a refresh it stores them and posts 10010, but only if no focus topic is cached or the cached one differs under equalForSearchVideos. If the videos are equal, it posts nothing. onNoData posts 10001 on a first load and 10008 otherwise. These codes are meant for HomePageActivity, which probably already defines them as constants. The names I expect are CACHE_FOUCS_DATA_READY, FRESH_FOUCS_DATA_READY, NO_CACHE_FOCUCS_DATA_READY and NO_FRESH_FOCUCS_DATA_READY.

I still need to open HomePageActivity and confirm that each constant holds exactly the number it replaces, and that each is reachable from this package. Otherwise the swap silently changes which handler branch runs. The misspellings in those names are odd, but I keep them as they are, because renaming them would spread beyond this file. I'd rather reference the existing constants than add local copies, since local copies could drift apart from the handler. I also update the comment to use the names. A test should check that each path (first load, refresh that differs, refresh with no cache, refresh that is equal, and both no-data paths) posts the same what value as before, or nothing at all.